Order delivery and several other signed requests build their sign from the address returned by `ApiUtils.getIpAddress2`. That value probably differs from the one the rest of the request relies on, so signs can fail to match. Every signed request should take the client address from one consistent source.

In the order-delivery request, the sign string is built from these values in order: addressId, cash, the result of `ApiUtils.getIpAddress2(this)`, deliveryType, location, note, payType, the stored "sessionid" (or "null"), siteId, store, app version, Android version and timestamp. It is digested twice. The same getIpAddress2 call sits at the front, or near it, of the sign input in card pay, forget password, the address screens and adapter, main activity, category, personal center and VIP price history. My guess is that the sign mismatches come from this address disagreeing with what `ApiUtils.getIpAddress` yields. I still need to check whether `putCommonParams` sends that value.

I'll switch each call site to `getIpAddress` and keep every other field and its order as is, so only the address source changes. I won't edit getIpAddress2 itself, because other callers may depend on it. That means every sign site has to move together, or some requests will keep failing. I also need to look at what getIpAddress returns when there is no network. A test should pin that the sign input uses getIpAddress's value in the same position, with the rest of the string unchanged.